Every Robolectric test class that starts the app repeats the same Koin cleanup: it calls stopKoin after each test and again in a @BeforeClass, because an earlier class in the same sandbox may have left Koin running. Tests such as FountainProvidersTest and PetFoodRulesTest should be able to drop this boilerplate and still run in isolation in any order.

Right now FountainProvidersTest runs under RobolectricTestRunner. It has an @After tearDown that calls stopKoin, and a companion @BeforeClass stopEarlierKoin that calls it again in case a previous class in the sandbox left Koin started. PetFoodRulesTest has the same pair, with a comment saying the app starts Koin in each test's application. The root cause is that the application's startup starts Koin, and the stock runner knows nothing about it, so every class has to guard by hand. Copying that guard into each class is fragile, since one missing copy breaks whichever class runs next.

I'll move the Koin lifecycle into a shared runner, start.AppTestRunner, and switch these classes to it with @RunWith(AppTestRunner::class). That puts the cleanup in one place and doesn't depend on test order. Then I can drop the @After, the companion object, and the After, BeforeClass and stopKoin imports. RuntimeEnvironment.getApplication() stays as it is. I still need to check that the runner stops Koin both before and after each test, and that other classes with the same boilerplate get switched over too. Running these classes together with another app-starting class, in both orders, should show they pass without any per-class stopKoin.